The reminder sync service keeps its four Room databases (emam, subject, days, hadis content) in a static array indexed by position, then copies them back into instance fields on each run. The code is fragile and hard to read. The databases should still be built once per process and reused by every later intent and service instance, but held more plainly.

Today setDb checks a static AppDatabase[] openDbs. If it is set, it copies entries 0 to 3 into dbEmam, dbSubject, dbDays and dbHadisContent. If not, it builds the four databases with Room.databaseBuilder and packs them into the array at the end. The reuse works, but the array order has to match the builder order and the copy-back by hand, so any reshuffle silently swaps databases.

I'll make the four fields static and drop the array. setDb then returns early when dbEmam is non-null. Callers keep using the same field names, so nothing else in the class should need to change. Keying the guard on one field is fine because setDb assigns all four together. The one case to keep in mind is a build that throws partway through. dbEmam would already be set while later fields stay null, and the next run would skip the rebuild. The array version avoided this by publishing only at the end, so I should check whether to guard on the last-built field instead. A test should confirm that a second setDb call, including from a new service instance, returns the same database objects and leaves none of the four null.